When a student picks a school to compare from the school search, the result rows do not show how far each school is from the student's place. The compare screen gets no distance either, so its "Jarak ke sekolah" row has nothing to show. Search results should show each school's distance from the student's location. The picked school's distance should reach the compare screen, so the comparison reflects where the student actually is.

Today the compare-pick path of VelteVikSearchActivity lists the school's location without a distance. It returns SEKOLAH_BANDING (the id) and SEKOLAH_BANDING_REQ_CODE with an OK result. The compare test used to fake that result with a school name in SEKOLAH_BANDING_TEXT. So nothing measured from the student's place travels back to the compare screen. I want each search row's tvLokasi to read the city followed by the distance, for example "Kota Cimahi 7.06 km". On the tap, the search should return that same distance value in SEKOLAH_BANDING_TEXT ("7.06") instead of relying on a name. This way the compare result row shows the same distance the search row showed, and I avoid computing the distance a second time on the compare side.

In this test I first set a known student location with knownLocation(). Then I search "cimahi" and wait for the single result. I lay the list out and assert the row's text, tap the row, and check three things in the result: the id 505, "7.06" as the text, and request code 2. The related, recent and recommended lists and the compare flow probably need the same location setup, and their own distance assertions belong in those tests. The id and request code extras must stay unchanged so existing callers keep working.